The clock-refresh thread in the tour teacher sign-in fragment can crash when the fragment's handler is cleared while the thread is still running. Sending the once-per-second time update should keep working without a null crash, even when the handler is torn down concurrently.

A background thread sleeps for 1000 ms, builds a Message with what = 1, checks that the fragment's public `handler` field is non-null, and then calls `handler.sendMessage`. That means two separate reads of a field another thread can change. Probably the handler gets set to null during teardown, on the main thread. If that happens between the check and the send, the thread throws a NullPointerException. Nothing also guarantees the worker thread sees the null write promptly.

My fix is to mark `handler` volatile so writes are visible across threads. In the loop I read the field once into a local `h`, null-check `h`, and send through it. Volatile alone doesn't close the gap, and the single read alone doesn't ensure visibility, so I need both. Synchronizing seems heavier than this needs. Whoever nulls the handler still needs a look. A test should clear the handler while the thread runs and pin down that no exception escapes.